Image loading across the launcher goes through ImageLoadFactory.create(1) in every call site. Each call builds a loader from a bare magic number. Callers, including MeituanAppFragment's poster image, should use the netlib's shared single loader instead. Behaviour on screen should stay unchanged.

Right now MeituanAppFragment loads the first entry of data.img_list through ImageLoadFactory.create(1).loadImage, passing context, the url and the R.mipmap.default_tmp placeholder. The same pattern repeats in the ImageView.load extension, the banner and hotel view holders, the recommend and Meituan fragments, the list adapter and BackgroundPlayManager. The "1" picks an implementation with no name attached. The call probably also makes a loader on every use instead of reusing one.

I'm moving every caller to ImageLoadUtil.getInstance().loadImage with the same arguments. That way there is one shared entry point and the choice of implementation lives in netlib. I'm not keeping the factory and wrapping it. All call sites change together with their imports, and the files not listed here still need a check for leftover ImageLoadFactory references. The overloads of loadImage need to match, including the placeholder variant used here. A test should confirm that images and placeholders still show, and that a null url still falls back the same way.